A few methods in DataManager put their result in a local variable only to return it on the next line. getFileType even declares a string up front that it never needs. This clutters the code and trips "unnecessary local" lint warnings. Please tidy these spots without changing any behavior.

The methods that build a ModelListInfo and a CommentListInfo each assign the new object to a local named info and return it straight away. getFileType declares extenName as an empty string at the top. Every early exit returns a literal "" instead of that variable. The variable is only reassigned to the substring right before it is returned. None of these locals does anything: no logging, no null check, no extra use. So returning the expression directly reads better and gives the same result. I'm choosing to inline rather than keep extenName and route the early returns through it, because the method already returns "" literally on each guard path.

Behavior has to stay exactly the same. The comment noting that xmlHandler cannot be null still holds, the constructor arguments and their order stay as they are, and the substring bounds are kept. Nothing outside these methods should need to change. A test for getFileType should check that ".epub" is returned for a normal URL, ".b/c" for "a.b/c", and "" for empty input and for input with no dot.